Each test in SettingsJobsTest starts a new Robolectric application, but the app database stays open in a static field from the test before. Later tests can end up on a stale database tied to an old application. Every test should begin with its own fresh database.

Today SettingsJobsTest runs several Robolectric tests in sequence, and each one boots a new application. AppDatabase keeps its open database in the static field instance. Nothing resets that field between tests, so the next test probably gets the previous test's connection back. That connection belongs to a context that no longer exists, and it can carry over leftover rows or fail in ways that are hard to trace. The test class is where the leak happens, so the cleanup belongs there.

I'll add a JUnit @After method. If AppDatabase.instance is not null, it closes the database and sets the field to null. The null check covers tests that never opened the database. Clearing the field is not enough by itself, because closing first releases the connection. The new TreatmentJobsTest already has the same teardown, and I'm copying it from there. This needs instance to be writable from the tests, which is worth confirming in AppDatabase. The check is simple: each test that counts or deletes data still passes when run after the others.